The camera service triggers Kotlin compiler warnings about unnecessary non-null assertions. `cameraManager` is used with `!!` when preparing the preview surface and when opening the camera. The capture request builder is used the same way when 480p recording settings are applied. Please clear these warnings so the build output stays readable and real problems are not buried in noise. Camera behaviour must not change.

The `!!` operator only has meaning on a nullable receiver. The compiler flags `cameraManager!!` in `prepareSurface` and `openCamera`, which probably means `cameraManager` is now declared as a non-null `CameraManager` and the assertions are leftovers. The declaration itself still needs a check to confirm this. The `builder!!.set(...)` call inside the `QUALITY_480P` branch is the same case: the very next line calls `builder.set(CaptureRequest.CONTROL_AE_LOCK, false)` without an assertion, but that compiles only because `builder!!` smart-casts `builder`, so it is the compiler's warning, not that line, that shows `builder` is already non-null there. The assertion on the first call is dead weight.

The fix is to drop the three `!!` operators and change nothing else. I don't want to switch to `?.` or add null checks. On a non-null type those would raise their own warnings and suggest a null case that can't happen. Once the `!!` is gone, if `cameraManager` were actually nullable the code would no longer compile, so that case gets caught at build time. The 720P branch is untouched, and so are the callback bodies.

No runtime test is needed, because the change only affects compilation. A clean build with no remaining "unnecessary non-null assertion" warnings in this file is the check. A quick preview and recording at 480p confirms behaviour is unchanged.